The greenDAO layer for the memo/to-do records stores its data in tables and columns named by the generator's default convention, such as MEMO_TODO_RECORD2 with TODO_ID and CREATE_DATE. The app needs to read and write a database whose schema uses lowercase names instead: memotodorecord2 with todo_id, content, creaet_time, excute_date and minites. The to-do group, to-do and widget tables need the same treatment. Until the names match exactly, queries against that database fail or come back empty. The entity fields and their meaning stay as they are; only the names used in the database change.

Today MemoTodoRecord2Dao uses greenDAO's default naming. TABLENAME is "MEMO_TODO_RECORD2", and each Property other than Id maps its Java field to an upper-snake column: todoId to TODO_ID, createDate to CREATE_DATE, excuteDate to EXCUTE_DATE, minites to MINITES. createTable and dropTable quote the same uppercase names. Every query and statement greenDAO builds for this entity therefore targets that table and those columns.

The schema the app has to work with uses lowercase names and a different table spelling, memotodorecord2 with no underscores. SQLite ignores case in identifiers, so CONTENT against content would probably still resolve. The real mismatches are the table name itself and the createDate column, which has to be creaet_time and not create_date. That spelling looks odd, but it is what the target schema uses, so I have to reproduce it character for character. The same creaet_time name applies to MemoTodoGroup's createDate. MemoTodoGroup, MemoTodo and MemoWidget need the same renames as well: for example order_num, group_id, memo_id, widget_id and widget_type.

This class is generator output, so the right fix is probably to declare the names on the entity classes and regenerate, using nameInDb on @Entity and on each @Property. Editing only the DAO would work until the next build regenerates it and silently reverts the names. I still need to check that the entities carry these annotations and that the regenerated DAOs match the names listed above. The _id primary key column keeps its name, and the column types, NOT NULL constraints and property ordinals stay as they are. That matters because bindValues and readEntity work by ordinal, not by name.

Installs that already have the old uppercase tables are the edge case. After this change, createTable with ifNotExists creates the new lowercase tables next to the old ones rather than reusing them, so any existing rows stay behind. Whether a copy or migration step is needed in the open helper, and whether the schema version has to go up, still needs a look. Any raw SQL elsewhere in the project that spells out MEMO_TODO_RECORD2 or CREATE_DATE by hand would also break, so I should search for those literals.

A test should create the tables on a fresh in-memory database and check through PRAGMA table_info that each table and column has exactly the expected name, creaet_time included. It should then do an insert and load round trip for each entity to confirm the ordinals still line up. Another useful test opens a database built by hand with the target schema, containing existing rows, and confirms the DAOs can read them.